The add-question/review screen still subscribes to the old Navigator streams and uses the old host-replace helper. Now that navigation goes through the shared review/question hub, this screen must react to sign-in changes and screen requests from it, and open personal info like the other screens.

Today AddQuestionOrReviewFragment observes Navigator.authResult and Navigator.screenEvents in onViewCreated, bound to getViewLifecycleOwner(). It opens personal info through replaceHostFragmentNoTitle. The Navigator hub now exposes loginStateLiveData for sign-in state and screenRoutes for screen requests, and the sibling fragments are moving to these names. So I point the two observers at loginStateLiveData and screenRoutes. I keep onLoginStateChanged and handleScreenEvent as the handlers and keep the view lifecycle owner, so a recreated view still registers only once.

For openPersonalInfo I switch to replaceFragment with the back-stack flag still true, matching SmartBonusesFragment and FishkaCabinetFragment. handleScreenEvent's parameter type probably needs to match ScreenRoute now. It still needs a look whether screenRoutes emits anything this screen shouldn't act on, since AddReviewSellerFragment shares it. A test should confirm that a login emission reaches onLoginStateChanged and a route emission reaches handleScreenEvent.